Sliding a finger off the hold-to-record voice button does not cancel the recording. The 200 ms jitter guard on finger moves seems to swallow every move, so the recording keeps going and the recording overlay stays up. Only moves in the first 200 ms after the press should be ignored. This listener also has to keep compiling against the reworked recorder and permission-request APIs.

In the ACTION_MOVE branch the guard returns early when `owner.delayTime < event.getDownTime() + 200`. `delayTime` is probably recorded at about the moment of the press, so it sits close to the down time. The condition then holds for every move, however late it comes, and the slide-out code that calls `ChatInputPanel.isTouchOutside` is probably never reached. What the comment wants is a test on the current move's own time: ignore the move only while `event.getEventTime()` is still under `owner.delayTime + 200`. I'm keeping the 200 ms window from the comment and changing what it is measured against. Once a move passes the guard and the finger is outside, the existing reset still runs: `recording = false`, the timer is cancelled, the layout is hidden and the button text is reset. The comment says a later ACTION_UP still calls stopRecording, so I should check that path copes with a recorder that has already been stopped.

Other files change the recorder and the permission helper. Cancelling now probably goes through `completeRecord(true)`, where the flag means discard the recording. The denied, rationale and never-ask callbacks now take RxJava types, so I pass `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in place of the old `EmptyRunnable` constants. A test should check three things. A move outside the view before 200 ms keeps recording. A move outside after 200 ms cancels and resets the UI. A move inside the view never cancels.